The hand-maintained data-binding classes no longer build. In CustomerListBinding2, and in several sibling binding classes, the public constructor runs statements before calling super, which Java does not allow. The include registrations in the static blocks also pass their arguments in an order that does not match the setIncludes signature. I want these classes to compile again while keeping exactly the same slot-to-field mapping, so each view, included binding and base-class field still resolves to the same slot as before. Until then the list screens that use these bindings cannot be built or run.

Today the public CustomerListBinding2 constructor first calls ViewDataBinding.mapBindings with the size 24, LAYOUT_INCLUDES and VIEWS_WITH_IDS. It stores the result in a local bindings array and casts more than a dozen slots into locals such as adView, backupStatusBar and emptyLayout. Only after that does it call super with those locals plus a few inline casts. The compiler rejects this because super must be the first statement. The array has to exist before super can receive the casts, so the present shape cannot be fixed by reordering lines inside the one constructor.

I plan to keep the public (DataBindingComponent, View) constructor and have it delegate with this(...) to a new private constructor that also takes the Object[] bindings. The mapBindings call becomes an argument expression in the this(...) call, which is legal because it is a static call. The private constructor can then call super first, casting straight from the array. I considered inlining mapBindings into each super argument, but that would walk and tag the view tree once per argument, and each call would produce a new array. Caching the array in a static field would also work, but it would add shared mutable state for no gain. Delegating keeps a single mapBindings call per instance.

The super arguments must keep the same slots. The adView comes from slot 8, backupStatusBar from 3, the two KhataBottomButtons from 22 and 23, the collapsing toolbar from 7, the credit and debit amount views from 10 and 9, and the experiment banner from 11. The filter image comes from 13, the search view from 12, emptyLayout from 4, loadingLayout from 5, and the trailing views from 14, 18, 17, 20, 21 and 15. The locals that follow stay as they are. Some are probably unused now, but leaving them keeps the change small. The null checks on the included bindings, such as the loaderState check, still run after super, so nothing changes there. The comment warns that executeBindings, hasPendingBindings and invalidateAll use all three includes without a check, and that still holds.

In the static block, each LAYOUT_INCLUDES.setIncludes call currently passes the index, then the slot array, then the layout ids, then the string ids. The method probably expects the index, the string ids, the slot array and then the layout ids, which is what the type mismatch suggests. I need to reorder all three calls without touching the values. Include 0 keeps slot 5, include 1 keeps slot 3 with layout_business_name_and_sync_view, and include 2 keeps slot 4 with layout_home_empty.

The same two defects appear in RecycleBinBinding, CheckBoxItemBinding, EmptyDataBinding, KeywordSearchBinding and CashbookItemBinding, so each needs the same delegating constructor and, where it has includes, the same setIncludes reordering. CashbookItemBinding also needs its container cast to ViewDataBinding for setContainedBinding. StatusCardBaseBinding's statusInclude field and constructor parameter need their type corrected to SingleViewBinding. I should grep for any other binding that calls super late or calls setIncludes with the old order.

The first test is that the project compiles. Beyond that, an instrumented test should inflate each affected layout, construct the binding, and check three things. Each base-class field should be non-null and be the view with the expected id. The included bindings should be the expected binding types. The root should carry the R.id.dataBinding tag pointing at the binding. A swapped slot would surface as a ClassCastException or a wrong view, so the test needs to cover the screens with includes in particular.